The `AuthorizationLevel` view model and several others expose their observable state through the cryptic type `androidx.lifecycle.n`. Readers cannot tell from the name that these getters return read-only LiveData. I want the public getters (code, configured, connected, state, message, loading) to declare the standard `LiveData` type. That makes the API self-explanatory and consistent with the other view models being cleaned up the same way.

Right now `AuthorizationLevel` backs its state with mutable holders. It sets them with `setValue`, except for message, which uses `postValue`. Its getters return them typed as `androidx.lifecycle.n<T>`. What `n` is meant to be is unclear from the name alone. The callers here treat it as a read-only observable view of the mutable holder, which is what `androidx.lifecycle.LiveData` is. The fix is to name that type directly in each getter's return signature: `getCode`, `getConfigured`, `getConnected`, `getState`, `getMessage` and `getLoading`. The bodies and setters stay untouched. I prefer this to returning the mutable type, because observers should not be able to push values. I also prefer it to adding another wrapper, since `LiveData` is the established read-only type.

This only works if the backing fields' type really is a subtype of `LiveData`, so that still needs a look. So does every caller that stores or passes these results as `n`, and any import of `androidx.lifecycle.n` elsewhere. The same rename happens in the other view models, Java and Kotlin alike, along with their imports. Behaviour should not change. A test should confirm that observers attached via these getters still receive values after each setter call, including the posted message. It should also confirm that the project compiles without references to `n`.